The stub cloud's module settings are getting a fourth life-records type, probably so the medical staff area on the screen other apps hand readings to can list a full set of device settings. The sorted-input test still expects three life-records types, so it needs to expect four.

ModularizationUtilsTest builds the journal input menu from the stub's type settings. It expects two groups. The first is headed by "Measure" and holds four entries, and the second currently holds three. The last list from getSortedInputList is the life records tab, also expected to hold three, with the tab name "Life records". The stub data behind these settings is gaining a fourth life-records type. The upload activity test will rely on that: it expects four rows (blood pressure, glucose, ECG, oxygen) in recycler_view_medical_staff once getTypeSetting has filled the device code list.

Once that data grows, both counts of three become four, and I update the comment to match. I keep the exact counts instead of loosening them to "at least", because the point of the test is to catch the settings and the menu drifting apart. The "Measure" group count of four, the group total of two and the "Life records" tab-name check stay as they are, since the added type lands only in the life records tab.